After a social sign-in such as Google, the app moves on to the confirm-details screen so the user can check their name and other details. The sign-in screen's loading spinner is supposed to disappear at that point, but it keeps spinning on top of the form. It looks as if the app is still busy when it is actually waiting for the user. The spinner should be hidden as soon as the confirm-details screen is up. A sign-in flow test should cover this so it does not come back.

In `ConfirmDetailsFragment.onViewCreated`, the code tries to hide the spinner by calling `ActivitySignInBinding.inflate(layoutInflater)` and then setting `activitySignInLoadingSpinner.visibility` to `View.GONE` on the result. That inflation builds a brand-new copy of the sign-in layout that is never attached to anything. The `GONE` lands on a detached spinner, while the real one in the host activity's layout keeps spinning. That is the whole bug. The inline comment says "hide spinner", and the intent is right, but it acts on the wrong view tree.

The fix is to reach the spinner that is actually on screen. The fragment already has a `setVisibility(R.id..., visibility)` style helper through `AuthenticationFragment`, which probably looks the id up in the host activity's views. Using that helper with `R.id.activitySignInLoadingSpinner` is simpler than keeping a binding around. Once the binding is gone, the `signInBinding` field and the `ActivitySignInBinding` import in `ConfirmDetailsFragment` serve no purpose, so they go too. Another option is to hand the activity's binding down to the fragment, but that ties the fragment to one concrete activity. The id-based helper does not.

For the test in `SignInFlowsTest`, I do not want to drive a real Google sign-in. Instead I build a plain `AppCompatActivity` with Robolectric and set its content view to `R.layout.activity_sign_in`, so the real spinner id exists in a real, attached view tree. I also assert that the spinner `isShown` before anything happens. If the layout ever starts with the spinner hidden, the final assertion would pass for nothing, and this check catches that.

Next I add an `AuthenticationFragment` with `signInType = SignInType.GOOGLE` and an empty `UserDetails`, commit it with `commitNow`, and call `openConfirmDetails()`. Then I wait until a `ConfirmDetailsFragment` is present and resumed, because `onViewCreated` must have run before the check means anything. The test pins down that the spinner in the host's layout has visibility exactly `View.GONE`. Against the old code this fails, because only the detached copy changes. I also extend the class doc comment to list this flow next to the other sign-in cases, and add the imports for `AppCompatActivity`, `UserDetails`, the two fragments and `SignInType`.